The Swing views in this module are full of casts that the types already make unnecessary. Results of `getBean()` on typed presentation models are cast back to their own bean type. Enum results of `Utilities.getProperty` are cast to the enum they already are. Entries from the typed action maps are cast to `Action`. The samples list view also identifies its sample-name column by the bare number 1. This makes the views noisy, hides the real logic, and risks silently misrouting edits if the table's columns are ever reordered. The views should read cleanly, with every behaviour exactly as it is today.

In the samples list view, almost every access to the model goes through `((ReadsAndSamplesModel) readsAndSamplesPM.getBean())`. The threshold-list lookup does, and so does the table-model listener that re-fires the sample selection or re-processes sample names. The property listener does too, where it logs the threshold and clears the selection when thresholding toggles. The select-all button is built from `(Action) actions.get(AdderAction.SelectAllSamples)`. The listener's enum is obtained as `(ReadsAndSamplesModel.Property) Utilities.getProperty(...)`. These casts are probably left over from a time when the presentation model and the helpers were raw.

I drop the casts rather than keep them, on the premise that `readsAndSamplesPM` is declared with `ReadsAndSamplesModel` as its type argument. I also assume `Utilities.getProperty` is generic and returns the enum type of the class it is given, and that `actions` is typed so `get` yields an `Action`. I need to confirm each of these at its declaration before removing anything. If any of them is still raw, the cast either has to stay or the declaration has to be tightened first. Otherwise the code won't compile. Once the cast on `actions.get` is gone, `javax.swing.Action` is no longer referenced anywhere in this file, so its import goes too.

The one change that is more than cosmetic is the column check in the table-model listener. It already compares against `SampleTableModelAdapter.COL_SELECT` for the selection column, but it tests the name column with a literal `1`. I replace that with a named constant on the same adapter, so both branches read the same way and a column reorder only needs to be made in one place. I need to check whether the adapter already exposes such a constant. If it doesn't, I add one with the value 1, so the routing of edits is unchanged. Every other column still falls through to the mid-update branch, which nulls and then restores the selection.

Other views do the same kind of thing and get the same treatment. `SamplesAlignmentView` casts `projectPM.getBean()` to `Project` and `getAlignTableInfoList().get(0)` to `AlignTableInfo`. `ProjectMultiplexReadDataView` casts the project bean and the property enum. `SampleConfigView` casts both its project and sample beans and its configure action. In `SampleConfigView` I also collapse the temporary `component` variables that are only returned into direct returns of `applyScroller(...)`. The `@SuppressWarnings("unchecked")` on the threshold list in the samples list view stays. The raw `ComboBoxAdapter` and `JComboBox` usage right after it is not part of this cleanup.

Behaviour has to stay identical, so I watch for casts that were doing real work. A cast that narrowed a wider declared type would now fail to compile rather than fail quietly at runtime, so the compiler flags those cases. The double `setSampleSelection(null)` then `setSampleSelection(ss)` sequence must stay exactly as it is, because it exists to force a property event. Removing the casts around it must not reorder or merge those calls.

For verification, the module should compile with no new warnings, and no redundant-cast warnings should remain in the touched files. A test on the samples table listener should pin down the routing. An edit in the select column should re-fire the selection. An edit in the name column should trigger `processSampleNames` and set the selected name from the edited cell. An edit in any other column should re-fire the selection. The property listener should still repaint on a threshold change and clear the selection when thresholding changes.